When the comment screen decides whether the current user owns a sologram, it casts the shared session state to FeatureFlagState, and that cast throws if the state holds any other type. The ownership check should read the user's idx from the shared cache without that fragile cast, so the screen stays reliable.

Right now, when I set up the adapter in SologramCommentActivity, isOwner is computed by reaching into SharedCacheKt.sessionState.value and casting it to FeatureFlagState before calling userIdx(). The comment next to it even admits the cast throws if the session state holds a different type. The shared cache file already exposes a top-level sharedCache typed as FeatureFlagState, built lazily from Global. So I can compare ownerIdx against sharedCache.userIdx() directly and drop the cast. The import also moves from the SharedCacheKt facade to sharedCache itself. That property's initializer now reads Global.instance rather than Global.getInstance(), which is part of the same cleanup.

The owner rule stays the same: isOwner is true only when the user's idx equals ownerIdx. The comment above that line still talks about the cast, so it should be reworded. The first read of sharedCache builds the FeatureFlagState, so this spot may now be where it gets created. Other callers of SharedCacheKt.sessionState with similar casts probably deserve a look. A test should check that isOwner is true when ownerIdx matches the cached user idx and false when it doesn't.